The service-layer code is full of casts that do nothing: results of entityManager.find and getReference, of query creation and of clone() are cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter and makes the lookups harder to read. Please remove these redundant casts across the process definition, repository, task and reporting managers. Runtime behaviour must stay exactly the same and the build must stay clean. Unused imports left behind by the cleanup should go too.

In ProcessDefinitionManagerImpl, every entity lookup casts its result. findProcessDefinitionByID, all the branches of getProcessDefinitionTree, recalculateEscalationStatus and getProcessDefinitionsWithoutRulesForUser each call entityManager.find with a class literal and cast the result to that same class. entityManager.find is generic in the entity class and already returns that type, so each cast is a checkcast the compiler would insert anyway. The same holds for the Query casts around entityManager.createQuery in recalculateEscalationStatus and around QueryHelper.createQuery in findProcessDefinitionBySignavioID. Both calls probably already return the Query type the variables are declared as, and I need to confirm that for QueryHelper before dropping its cast.

The two clone() casts need more care. The one on sourcePD.clone() in the copy path and the one on document.clone() in the XML form copy are redundant only if ProcessDefinition and Document override clone() with a covariant return type. If either class still returns Object, removing the cast breaks the build. So I check those overrides first. For Document the variable stays the raw type Document while the source is Document<?>. Assigning the clone to the raw type needs no cast if clone() returns Document, and I leave the raw type as it is so the change stays purely about casts.

I remove the casts rather than suppress the warning. Suppression would keep the noise in the source and hide future cases that really do need attention. Rewriting the lookups through a helper would be a larger change than the problem calls for. Dropping the cast is the smallest edit, and the compiler still inserts the identical checkcast, so the bytecode's behaviour does not change. A null from find still arrives as null, so the existing null checks, like the ones in the repository manager's getters, behave as before. Code that dereferences without a null check, such as swimlane.getTaskMgmtDefinition() or node.getProcessDefinition(), fails in the same way it did before. Fixing that is outside this cleanup.

The same pattern appears elsewhere, so I apply it consistently. ProcessRepositoryManagerImpl has casts on find, getReference and processDefinition.clone(new2OldMap). That last one again depends on a covariant overload taking the map. TaskManagerImpl has casts on find for nodes, tasks and task instances, plus a cast of ContextHolder.getMap() to Map<String, Object>. That one is only redundant if getMap already declares that parameterized return type, so it needs a look too. In LoomBPMReportingManagerImpl the cast of getActiveChildren().values() to Collection<Token> goes away. Once it does, the java.util.Collection import has no remaining use, so I delete it to avoid a new unused-import warning. That cleanup is only redundant if getActiveChildren is typed as a map with Token values. Otherwise the enhanced for loop over Token would not compile without the cast.

There may be more files with the same casts. I grep for entityManager.find, getReference and clone() patterns preceded by a parenthesised type, so one pass catches them all and they are not fixed piecemeal. I leave casts that narrow to a subtype, but a find on Node whose result is later checked against TaskNode casts only to Node, so that cast is redundant and goes too.

Verification is mainly the compiler. The project has to build with no new errors and with the unnecessary-cast warnings gone for the touched lines. The existing tests for process definition lookup, tree building, escalation recalculation, definition copying and task lookup should pass unchanged, since nothing observable changes. If a test exists for copying a process definition with an XML form, it pins down that the cloned document still gets its content type and parent folder set. That shows the clone path without the cast still yields a usable Document.